When I swipe away a chat that is only removed locally, it comes back the next time the list reloads. Opening the list also seems to fetch the first page twice. And the detail screen never receives the chat's request time. The list should respect removals, load once, and pass that time on.

In the branch of the delete handler that does not call the server, the only removal the code makes is adapter.removeAt(position). So the removal lives in the adapter alone, and any reload from the server brings the row back. DeletedChats already keeps a persisted set of hidden ids, so I want a method on it that adds one id to that set. I call it with chat.id before removing the row. A local-only delete then survives reloads and restarts without inventing a server call this branch never made. The list filter probably already reads that set, but I still need to check that.

In onCreate, the registered branch calls loadChats() before initViewModel(). I think the conversations are loaded again once the view model is observed, which would mean a duplicate first-page request. I need to confirm that path still triggers the load before dropping this call.

For the detail screen, I put chat.getDetail() into the intent as "chat_request_time", next to "position". The detail activity then has to read that extra.

Tests should pin down three things. Paging to the end issues exactly two GET /api/conversations requests. A locally deleted row stays gone after the list reloads. The unconfirmed-user path still shows the list once the mail is confirmed.